The application does not react when the device's connectivity changes. Nothing records whether the network is up or what kind it is, and open screens are never told when the internet connection drops. There is also no way to ask the tile screens to rebuild except by reloading the device list. Separately, the font setup and Facebook start-up go through library calls with unclear names, which makes that start-up code hard to read. Connectivity tracking should begin as soon as the app process starts. Tile screens should be refreshable on demand. Font and Facebook initialisation should work exactly as before.

The application's create path builds the context holder, runs `initializeCore` and `initializeServices`, and then logs. It never listens for connectivity changes. The receiver I am adding tracks availability, reports the network type through `registerNetworkListener` on the app, and sends an internet-disconnected broadcast. It does nothing until something registers it. I am registering it from the application itself, with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, rather than declaring it in the manifest. Newer Android versions probably do not deliver that action to manifest-declared receivers. A receiver registered on the application also lives as long as the process, which is the scope I want.

Order matters here. The connectivity broadcast is probably sticky, so `onReceive` may run soon after registration and call back into the app. For that reason I register after `initializeServices`. The comment in that method warns that a failure can leave `sessionController` null. So I still need to check that `registerNetworkListener` on the app copes with partial initialisation and does not dereference anything that might be null.

The font and Facebook calls currently go through `c_2.a` and `j.a`, whose names say nothing about what they do. I am switching them to `TypefaceHelper.get` and `FacebookSdk.sdkInitialize`. The font asset names and the application context argument stay the same.

For refreshing tiles, I am adding `refreshTiles`. It reuses the existing devices-loaded action through `sendBroadcastAction`, rather than introducing a new action. The tile screens already rebuild on that broadcast, so their filters need no change. It also keeps the same restriction to receivers holding the RECEIVE_STATUS permission.

Tests should pin down three things. First, that the receiver is registered for the connectivity action during create. Second, that `refreshTiles` emits the devices-loaded action with that permission. Third, that fonts are still loaded from the same two asset names.